On the About My Business screen, the business type and business size pickers share one selected code. Pressing Done can therefore fill a field with the value last picked in the other dialog, or with a stale value instead of the preselected row. Each dialog's Done should fill its own field from that dialog's current or preselected row, so the saved business details match what the user sees.

Both Done handlers currently read bussiness_size_selected_id. The size dialog's item listener sets it to "" + (item + 1), and the comments say the type dialog shares it. So whichever dialog was touched last decides the code that the next Done uses. Pressing Done without touching a row falls back on that leftover code and ignores the preselected row. The field text matters because submit later maps the shown name back to a code with getKey, so a wrong name gives a wrong saved value.

Each dialog already keeps its own index, selectedbusType and selectedbusSize. The size listener sets selectedbusSize, and the type listener probably sets selectedbusType the same way, which I still need to check. I'll build the lookup key from that index plus one in each Done handler and leave the shared variable alone, since other code may still read it. Splitting it into two ids would be a wider change. One thing to check is that the indices are initialised to the preselected row when the screen loads. Tests should cover: choose a size, then open type and press Done untouched, and the type field shows the preselected type. The reverse case should hold for size too.